For the iOS-style button layout, calling rebuildButtonLayout does nothing, because that path never stores the button it creates. Only the submit-button layout responds to a rebuild. The button should update on rebuild no matter which layout style is used.

The class inflates a different view depending on the button layout type. In the iOS branch it inflates ios_button_layout and looks up buttonLayout and buttonTextView, but it never assigns the button field. Only the else branch, which inflates layout_for_button_submit, sets button to the buttonSubmit LinearLayout. An existing comment there admits the gap: only that branch sets button, so rebuildButtonLayout has no effect for layout type 3. Whatever rebuildButtonLayout does to button therefore either skips or acts on a stale or null reference in the iOS case.

The smallest fix is to assign button = buttonLayout right after finding it in the iOS branch. That makes both branches keep the same "current button view" contract, and the outdated comment in the submit branch becomes a short note on what button means there. I still need to check how rebuildButtonLayout treats button, in particular whether it reads properties that only suit the submit layout. A test should inflate the iOS variant, call rebuildButtonLayout, and confirm the buttonLayout view is updated.